In the catalog screen, picking extras or removed ingredients goes wrong when one option's name sits inside another's. For example, with "Τυρί" and "Τυρί κρέμα", ticking one can untick or mangle the other, and the extras price drifts. Lowering or deleting a cart line can hit a different line of the same product that has other options or size. The back key shows the exit dialog but still leaves the screen. The availability dialog shows Greek buttons even in English. All of these should behave correctly, because customers get wrong orders and prices.

The extras and without lists in the catalog both toggle an option with a plain substring test. `CurrentExtras.contains(element.getname())` is true for "Τυρί" whenever "Τυρί κρέμα" is already chosen. The removal branch runs three `replace` calls that cut the bare name wherever it occurs. Tapping "Τυρί" while only "Τυρί κρέμα" is chosen therefore "removes" Τυρί, leaves " κρέμα" behind, subtracts a price that was never added, and flips the icon to unchecked. `CurrentWithout` has the same flaw.

I want the membership test and the removal to work on whole comma-separated entries. The lists are joined with ", ", so I wrap the string as ", " + list + ", " and look for ", " + name + ", ". That matches only a complete item, whether it is first, last, in the middle, or alone. For removal I replace that delimited token with a single ", " and then strip the leading and trailing ", " with `replaceFirst("^, ", "")` and `replaceFirst(", $", "")`. Those patterns hold no user text, so names never reach the regex. `replace` itself is literal. If the only item is removed, the wrapped ", A, " becomes ", " and then the empty string, which is correct. An empty list wraps to ", , ", and that never contains a real name. Splitting into a list and rejoining would also work. It is heavier, though, and the same string form is kept in the cart products, so I keep the string form. CartActivity and SearchActivity copy this toggle code and need the same fix.

Decreasing or removing a cart entry walks `CartProducts` and stops at the first item whose name and category match. The same product can be in the cart several times with different extras, removals or size, so the wrong line gets changed. The entry to touch is the one matching on all of those. I add checks on `getCurrentExtras`, `getCurrentWithout` and `getintsize`. These getters need a look to confirm they never return null for cart products, or `equalsIgnoreCase` will throw.

In `onKeyDown`, the back case calls `ExitDialog()` and then falls through to `default` and `super.onKeyDown`. The activity closes under the dialog it just opened. Returning true after the dialog consumes the key. SearchActivity has the same pattern.

The availability dialog's else branch always sets Greek labels. I pick "Add", "Cancel" and "Availability & price" when the language string contains "english". Here that string is `x`, which the surrounding branch probably already uses for the language. I should check that it is lower-cased the way the other files lower-case `CatalogActivity.language`.

Tests should rename one extra to contain another's name, for example "Τυρί κρέμα" next to "Τυρί", and do the same for a component. Then they tick both, untick the short one, and assert the exact resulting string and the total price. For the cart, they should add the same product twice with different options, remove one, and check the other survives with its quantity intact. For the back key, pressing back should leave the activity running with the dialog shown.